Seeking is broken in streams that use SeekTable. To pick seek points, getSeekPoints compares the requested time against byte offsets instead of timestamps, so the points it returns are wrong. It should choose the points that bracket the requested time.

In getSeekPoints, the code binary-searches `positions` for `timeUs`, which mixes units: it treats byte offsets as if they were microseconds. The index it finds has nothing to do with when the samples play. The early-return check has the same mix-up, since it compares `positions[targetSampleIndex]` to `timeUs`. Building the SeekPoint itself already pairs `positions[i]` with `timesUs[i]` correctly, so only the lookup and the comparison need to change. Both should use `timesUs`. A floor search on time gives the latest entry at or before the target. That entry is returned alone when it is exactly at or past the target, or when it is the last entry. Otherwise the next entry is returned with it.

The bounds check against `positions.length - 1` can stay, since the two arrays are probably the same length. I'd still confirm where they are built. A test should seek to a time between two entries, exactly on one entry, before the first entry, and after the last. It should use offsets that are much larger than the times, so any return to the old mistake shows up clearly.